The recordings tests each wait for song 6's download in their own way. The two tests that expect a rendered view pass the end marker they wait for as an argument. The failed-download test repeats the whole tap-and-poll loop inline and spells out the failure toast text twice. If a download fails where a view is expected, the helper only stops at its iteration cap, and the test then fails on an unclear comparison. I want one shared way to open song 6 that stops as soon as either outcome happens, so all three tests read the same and the toast text lives in one place.

Today openSong6 takes an `until` string, taps item 1 of `_clvall`, and then polls up to 500 times. Each pass sleeps 10 ms and idles until `html(_wvaudio)` contains that string. Both callers pass "</body></html>". aFailedDownloadToasts does not use the helper. It copies the tap and the loop but checks `ShadowToast.getTextOfLatestToast()` against the literal "காக்க காக்க !", then asserts the same literal again. So the parameter never varies, and a failure in a success-path test only ends when the iteration cap runs out.

I plan to drop the parameter and make the loop stop on either end state: the web view HTML contains "</body></html>", or the latest toast equals the failure text. The toast text becomes a static final FAILED constant. The failure test can then call openSong6(m) and assert against FAILED. The success tests get a faster, clearer failure: the loop ends as soon as the toast appears, and the HTML assertion that follows shows what went wrong. I prefer this to keeping `until` and adding a second helper for the toast path. One waiting rule for "download finished, one way or the other" matches what the tests care about, and the loop bound and sleep stay as they are.

One edge case matters. The failure test depends on `_wvaudio` not containing "</body></html>" while the download is still pending, otherwise the loop could exit early. That is probably true, since the page is only written after a download. The assertions after the call still pin the results: the exact HTML in the two view tests, and FAILED plus exactly one request in the failure test. In the HTTP helper, `Request.connection` becomes final at the same time. Nothing in these tests depends on that, but it should still compile.